When the main window opens, the search status table has one row, but the sequence view panel's table shows nothing selected, so the two views disagree. The sequence view should share the status table's selection, so the first row shows up selected in both as soon as the window appears.

Today the main window builds the search status table and the sequence view panel, and the startup test already confirms the status table holds exactly one row. The sequence view panel's table probably gets a separate selection model, so a row picked in the status table is not reflected there, and on startup the sequence view most likely has no selected row. The fix I prefer is to have the sequence view's table share the status table's selection model, so there is a single source of truth. The alternative, listeners that copy one selection to the other, risks feedback loops and drift.

Sharing assumes both tables always have matching row counts and ordering. Whatever adds or removes rows has to keep the two in step, and that still needs a look. The startup path also has to select row 0 in the status table once the initial row exists. In the test, beside the check that the status table has one row, I want to pin down that itsSeqViewPanel.getTable().getSelectedRow() returns 0 at startup.